The dashboard presenter and the classes around it check for a null scheduler through a separate in-house `checks` package, `Checks.requireNonNull`, and sometimes `ExceptionHelper`. RxJava, which these classes already use for their streams, provides the same checks. So we keep a duplicate helper layer that does nothing RxJava doesn't, and every call site depends on it. The goal is to route these null checks, and the empty-action and missing-error-handler defaults, through RxJava's own helpers, and to drop the dependency on the `checks` package. Behaviour and error messages should stay exactly as they are.

Today the presenter builds each background call the same way. It reads `SchedulerPool.io` into a local. It passes that local to `Checks.requireNonNull` with the message "scheduler is null". Then it wraps the source in a `FlowOperator` with mode 3 on that scheduler, and wraps the result again in mode 2 on `AndroidSchedulers.mainThread()`. This happens in many places. There are the server-list loads, the region and ad settings loads, the two generic stream paths, the signal-ping streams for free and pro servers, and the single-target ping. Every one of them goes through the `checks.Checks` import.

The need is consolidation, not a bug. The `checks` package duplicates RxJava internals. It has a null check, an empty action, and an on-error-missing consumer. The project already depends on `io.reactivex`, which offers `ObjectHelper.requireNonNull`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. While both exist, the code has two vocabularies for the same thing, and the in-house one can't be deleted. Once every caller uses the RxJava helpers, the `checks` dependency can go.

In this file the change is mechanical. I replace the `checks.Checks` import with `io.reactivex.internal.functions.ObjectHelper`, and change each `Checks.requireNonNull(x, "scheduler is null")` call to `ObjectHelper.requireNonNull` with the same argument and message. One could argue for dropping the checks entirely, since `SchedulerPool.io` is probably never null. But I'd rather keep the guard and its message unchanged so failure behaviour is preserved. Only the helper changes. I also considered `java.util.Objects.requireNonNull`, which behaves similarly. Using RxJava's helper keeps all three replacements, including the empty action and missing-error consumer elsewhere, in one family. The `io.reactivex.internal` package is internal API, so a future RxJava upgrade could move it. I'll accept that for now, but it still needs a look when the library version changes.

The edge case to watch is semantic equivalence. `ObjectHelper.requireNonNull` returns its argument and throws a `NullPointerException` with the given message when the argument is null. That matches how `Checks.requireNonNull` is used here: the return value is ignored at every call site, and only the throw matters. I still need to confirm that `Checks` threw the same exception type and not some wrapper. Callers further up probably don't catch it specially, but that's worth confirming. The nested pro-server ping path uses `proIo`, a separate local, and has to be converted too, or the old import can't be removed.

Other files have to move with this one. `FaqFragment`, `AdBannerPresenter`, `DashboardLoadRunnable`, `DashboardClickListener` and `SettingsPresenter` all carry the same null check. `SettingsPresenter` also uses `ExceptionHelper.emptyAction`, which becomes `Functions.EMPTY_ACTION`. `ConfigRepository` uses `ExceptionHelper.nullCheck` on cached ad settings with "item is null". It also types the error handler and completion action as `ErrorConsumer` and `EmptyAction`, so those become RxJava's `Consumer` and `Action`. That means checking that `CallbackSubscriber` accepts those types. Any remaining references to the `checks` package in files I haven't touched need a search before the package can be deleted.

For tests, I'd pin down that a null scheduler still produces a `NullPointerException` whose message is "scheduler is null". I'd also check that a null cached ad setting in `ConfigRepository` fails with "item is null", and that the repository's subscriber still completes silently and routes missing errors as before. A test that builds the full scheduler chain and confirms results arrive on the main-thread scheduler would catch any accidental change in ordering.